In the account info fragment, the field holding the "logged in on another device" dialog is named `textMessageNormalDialog1`. The trailing "1" suggests a second dialog that doesn't exist, which makes the code harder to read. The field should have a plain, descriptive name. Behaviour must not change: the dialog text, its non-cancelable setting and the "exit1" event on the positive button all stay as they are.

The fragment keeps a single `TextMessageNormalDialog` field, `textMessageNormalDialog1`. It is written and used inside `show()`, which builds the dialog with the message "该账号已在其他设备登录,请重新登录", attaches a listener whose `onClickPositive` posts a `MessageEventBus("exit1")`, and marks it non-cancelable. The numeric suffix hints at a sibling dialog, but the field list only declares this one. I'll rename it to `textMessageNormalDialog` and update every reference in `show()`. I'm not adding a second field or restructuring the method. The `"exit1"` string stays as it is, because it is an event key that other code probably listens for and is not part of this naming cleanup.

The field is private, so the references to update should all be in this file. Still, I need to search the file for any other uses outside `show()` so the build doesn't break. I'm also leaving the odd stray `isVisible()` call untouched, since changing it falls outside a pure rename. Nothing here changes runtime behaviour, so a compile check is enough. The dialog should still show the same text, refuse cancellation and post "exit1".